The example driver and the game tests compare gameState and equipped-weapon slots against bare numbers such as 13, 4, 5 and -1. A reader cannot tell which screen each number means. I want these checks to name their states, so the tests stay readable and keep up when the game's state values change.

In StartExample's key loop the key to press depends on the screen. When gameState is 13 with row 0 selected and equippedWeapons[0] equal to -1, it presses turnRightKey. When gameState is 4 and thisPlayer is set, it aims. When gameState is 5 and letterAnimation is below 1, it presses nothing. Otherwise it presses fire. Every comparison uses a literal. GamePlayTest, StoryTest and TouchControlsTest repeat the same numbers, along with 6, 9, 10, 14, 15 and item type 4. The game probably holds these values in one shared place, so I will compare against named GameConstants entries instead of adding a private enum or local fields in each test.

Each name must map to exactly the number it replaces: STATE_WEP_EQUIP for 13, STATE_RUNNING for 4, STATE_READ_LETTER for 5, and WEAPON_NONE for -1. The loop logic and the order of its checks stay as they are. The existing tests should pass unchanged, with no new assertions needed.